The map's stop-sheet click handling still depends on the old address-listener class and its field names, which no longer match the renamed map listener types. The click handler should work against the renamed listener so the map code keeps building and reads consistently, and opening a stop from the map behaves exactly as before.

On a stop click, the handler marks non-CRWS stops to be sent as lat/lon. It then casts the listener to AddressListenerImpl. If that listener's address is non-null, it opens the place with "map_stops". Otherwise, when mapType is 0, it picks a tab-dependent source such as "map_sales". The listener class is being renamed to MapFragmentAddressListener. Its address field becomes source and its mapFragment field becomes fragment, so this handler has to follow or it stops compiling. I am only renaming the cast and the field accesses, keeping the null check, the source choice and both openPlace calls as they are. Redesigning the listener interface would be a larger change than this needs.

I still need to check every other place that constructs or casts the old class and update it too. After the rename, source is the field whose presence forces "map_stops", and the comment above the check still speaks of an address. A test should confirm that "map_stops" is used when that field is set, and that the tab-dependent sources are unchanged when it is null.